The code that records where a saved route came from uses bare integers: 1, 2, 3, 4 and 6 in the download activities and in the local route list. Nothing says what each number means, and the meaning has to match across files. I want the origin codes given readable names in one shared place, so the values stay consistent and the list's source labels are easy to check.

In LocalRouteListActivity, the view binder reads the "from" column from the cursor and switches on literal integers to choose a label. 2 gives "Googleマイマップから", 1 gives "ルートラボから", 3 gives "Runtasticから" and 4 gives "本アプリで作成". The download activities each set ROUTE_FROM to a literal as well: Google My Maps uses 2, Runtastic uses 3 and RideWithGPS uses 6. These numbers are stored in the database, so the writer and the reader must agree, but today that agreement is only implicit.

I'll put named constants in AppUtils. I'm choosing it over a Kotlin enum because the column holds plain ints and the `when` can keep matching on them directly. The values must stay exactly the same, or rows that are already stored will get the wrong label. The `when` still has no branch for RideWithGPS (6), so those rows get no label. That is unchanged, and I'll leave it for a separate fix. A test should check that each constant keeps its old numeric value, and that every `when` branch and every activity's ROUTE_FROM uses the named constant.